The station bind call and the station update call share the name upStation in the service interface, and the wrapper exposes the bind call as upStations. Only the argument list tells them apart, which is easy to mix up and needs comments to explain. Binding a station should be reachable under a name that says what it does.

Today ApiService declares two upStation methods. The one with six String arguments posts to station/update and returns Station. The one with fifteen arguments posts to user/bindStation/bindOneAgent and returns Normal. ApiWrapper wraps them as upStation and upStations, and only the argument count and types choose the overload. The code carries comments just to explain that, and the near-identical names upStation and upStations invite a caller to pick the wrong one. I could keep the overload and write better comments, but that leaves the same trap. Giving each call its own name removes it, so I'm renaming the bind call to bindStation at both the interface and the wrapper.

The Retrofit path, the @Field names, their order and the types stay as they are, so the request on the wire does not change. The update method keeps its name. The overload comments go, and a short note that bind returns Normal stays. BindStationFragment calls upStations and has to switch to bindStation. Other callers of upStations probably need the same change, so I still need to search the project for them. A test should check that bindStation still posts to user/bindStation/bindOneAgent with the same fields and that upStation still goes to station/update.